The attachment list view has fallen out of step with the UI framework's current callback names. Resizing should still close any open menu, taps should still reach the list, and a picked photo file should still be imported. The view must build and behave as before.

Right now AttachmentListView overrides setSize and onClick from BaseContainer. It also implements onMessage in the anonymous MessageListener that imports a chosen file under a new GeoFormat id. The base types now expose different names: onSizeChanged, isOutside and onReceive. That leaves these @Override methods pointing at nothing, so the build fails, or the hooks are never called. Other classes are moving the same way (onSend becomes onClick, onClose becomes destroy), so this is one piece of a wider rename. Overrides have to carry the real method name, so adding compatibility aliases in the base classes is not an option here.

The bodies stay as they are. The resize hook calls super and then onHide. The tap handler keeps the menuPanel.getParentView() check, where an open item menu only changes the selection. The file callback keeps its photo import. I still need to check that the boolean isOutside returns means the same thing the old onClick result meant, because the Javadoc describes consumption.

Tests should cover three things:
- a resize hides the menu;
- a tap with the item menu open only changes the selection;
- a picked file produces a new photo id.